Two image screens break on ordinary input. When the camera/capture screen closes without a result, it hands back no data, and the home screen should shrug that off instead of failing; the user should still be able to capture again. When the image screen is opened with a file that is not a picture (for example a text file in the image folder), drawing it, pressing recognize or dragging on it should leave the screen open rather than crashing or closing it. Separately, the practice clock's background thread should stop once the app is left.

The home fragment probably reads the returned intent in its result handler without checking it, so a cancelled capture that delivers null data fails there. The image activity probably decodes the file behind the incoming Uri and assumes a bitmap comes back. For a file that is not an image, decoding yields null, and later steps such as drawing the view, recognition from `recognizeButton`, and touch drags on `sudokuImageView` may hit that null. I'll guard both paths: ignore a result with no data, and treat a missing bitmap as "nothing to show" in the view and in recognition, keeping the activity open instead of finishing it.

I prefer guarding at the point where the data is consumed over catching exceptions broadly. A broad catch would hide real faults, and closing the screen would send the user back with no explanation. The edge cases are a RESULT_CANCELED result with null data, and a non-image file that still exists and is readable, so existence checks alone aren't enough. The practice clock thread needs the fragment's teardown to end its loop, and that still needs a look at how the loop is driven.

For tests, the existing capture flow should first receive a cancelled result with null data and then carry on to a normal capture and solve. A new test writes "no image" into a file in the image dir, opens the activity on it, draws, clicks recognize, drags, and asserts `isFinishing()` is false. The practice test should check that exactly one clock thread appears when a puzzle opens and that it is gone after destroy.